Two things in the home page header view model need attention. The golden-bean goods carousel should deliver taps to the header's onGoldenBeanClick handler through the item-click hook the item layout's bindings actually read. Right now it registers the handler in a way those bindings probably don't pick up, so taps may do nothing. Separately, the header's observable holder needs top-spacing and banner-height values that the home page presenter can set. That lets the layout reserve room for the search bar, status bar and platform banner.

Today the golden-bean adapter is a DataBindingAdapter with layout item_home_golden_bean_goods, and it gets its click handler through setItemClickListener(this::onGoldenBeanClick). Elsewhere in the project, DataBindingAdapter subclasses such as ReportPicAdapter hand their per-item callback to the row via setExtra, and the row's layout exposes it as a presenter. So the golden-bean row layout probably reads its click callback from that extra, not from the generic listener. I'll pass the handler through setExtra as an ItemClickCallback<GoodsItemViewModel>. The explicit cast is needed because setExtra presumably takes a loosely typed value, and a bare method reference has no target type to bind to. The callback is typed on GoodsItemViewModel, so onGoldenBeanClick must accept that type. Sibling code is also moving to typed ItemClickCallback, for example BrandMerchantsAdapter.setItemClickListener, and the cast keeps this call consistent with that. I still need to confirm that the golden-bean item layout names its extra variable the way the binding adapter expects.

For layout sizing, I'll put two ObservableInt fields into HeaderObservables, statusBarHeight and bannerHeight, both starting at 0. HomePagePresenter will fill them once it knows the measured bar height and the banner height. The header layout can then bind paddings and heights to them instead of hard-coding values. Because they start at 0, the header has no top gap until the presenter sets them. The presenter must set them before or just after the first bind.

A test should check two things. Tapping a golden-bean item must reach onGoldenBeanClick with that item's GoodsItemViewModel. Setting the two heights must update the bound view dimensions.